The channel profile editing screen is hard to read and no longer lines up with the shared helpers and callback interfaces it depends on. Its dialogs are built through short, meaningless method names, and its save and image callbacks use unclear names too. Those helpers and interfaces now have descriptive names in new packages, so the screen should use them. It should also use the standard AlertDialog.Builder methods. What the user sees must not change: the same dialogs, toasts, permission prompts, image handling and save flow. The code should simply be readable and build against the current shared code.

This activity calls AlertDialog.Builder through single-letter methods: d, e, i, n, j, p, h and r. A comment above the first dialog explains that these are short names on the builder. The screen also implements ResultCallback through methods named a(Exception) and b(), and it calls listener.a(bytes) on an ImageBytesCallback. Both interfaces are imported from packages whose names are unclear (c2 and t1). Several AppUtils and BitmapUtils helpers are called by names that no longer describe what they do. Anyone reading the save flow has to look up each name before it makes sense.

The shared code around this screen is moving to descriptive names. ResultCallback now lives in the callbacks package, and the Firestore helper imports it from there. ImageBytesCallback moves to the listeners package. AppUtils and BitmapUtils get clearer method names. Because of this, the activity has to follow, or it stops compiling. I am renaming at the call sites and leaving the logic alone. Wrapping the old names in adapters would keep the confusion in place, so I am not doing that.

The dialog changes map one to one, and argument order stays the same. d(false) becomes setCancelable(false). e(title) becomes setCustomTitle. i(Html.fromHtml(...)) becomes setMessage with the CharSequence. h(resId) becomes setMessage with the resource id. n becomes setPositiveButton and j becomes setNegativeButton. p becomes setTitle, and r becomes show.

The ordering matters. show() must still come before the findViewById lookups for android.R.id.button1 and button2, because those views exist only once the dialog has been created. The button lookups assume that the positive button is button1 and the negative button is button2, which setPositiveButton and setNegativeButton keep. I am dropping the explanatory comment about short names. I am keeping the note about non-cancellability and Html markup.

The callbacks need the most care. There are four anonymous ResultCallback implementations:
- the combined name and description update
- the name-only update
- the description-only update
- the verification request

In each one, a becomes onFailure and b becomes onSuccess. The @Override annotations catch any slot I miss. It is just as important not to swap the two bodies. Failure only dismisses the progress dialog, or closes the editors while leaving the change flags set. Success clears the flags, sets changesSaved and writes the preference.

For the helpers, showMessage becomes showToast. requestStoragePermission becomes requestMediaPermissions, which probably also covers the newer media permissions, so I still need to check that request code handling in onRequestPermissionsResult matches. getImageStorageDir becomes getCacheDirectory, and I should confirm it returns a directory the camera-result file can be written to. decodeSampledBitmap with ScalingLogic.FIT becomes createScaledBitmapFromFile with ScaleMode.FIT, at the same 720 by 720 bounds.

To verify the work, the build has to pass first. Then I will exercise the screen:
- Both custom-title dialogs appear non-cancellable, with the custom title view, the Html-rendered message and the two buttons in their usual positions.
- The verification dialog shows its title and message and closes through its OK button.
- A name that is too short, a name over 45 characters, a name with special characters and an invalid description each show the matching toast when the inline field is hidden.
- A successful save clears the change flags.
- A failed save leaves the change flags set, so the leave-without-saving prompt still appears.
- A picked or captured image still reaches onImageBytes as JPEG bytes at quality 50.